SettingActivity carries small bits of needless verbosity. It calls createAdmob through an explicit this, and it saves the chosen dialog option through throwaway SharedPreferences and Editor locals. That also leaves an import used only for those locals. The wanted result is tighter code that behaves exactly as it does now.

In onCreate, SettingActivity calls this.createAdmob(adView). The explicit qualifier adds nothing, because createAdmob comes from BaseActivity. In the dialog's click handling, when typeShared is not empty, the code fetches the preferences into a local, takes an Editor into another local, and then calls putInt(typeShared, index).apply(). Neither local is used again. I fold the whole thing into one chain: getSharedPreferences, then edit, then putInt, then apply. The file name, the key, MODE_PRIVATE and the asynchronous apply stay the same, and so does the empty-string guard that skips the write for an unknown dialog type. With the locals gone, the SharedPreferences import has no other use in this file, so I drop it.

The same cleanup runs through the files beside it. MainActivity gets the same createAdmob fix. MovementService and Utils lose single-use locals. There is no behaviour to test beyond checking that the chosen index still persists under typeShared.